A missed-call notification should name the caller and show their photo exactly as the Recents list does. Today the notification job runs its own contact lookup, and it runs it twice for the same number: once for the name, once for the photo. The result can drift from what Recents shows, and it costs extra queries every time the notification updates. Recent calls should come back with their caller already resolved, so the notification and Recents agree. A saved contact should appear by name. An unknown number, or one seen without contact access, should fall back to what the call log holds.

MissedCallUpdateJob currently loads missed calls through loadRecentCalls and takes the first entry. It then calls its private missedCaller twice, once for the name and once for photoUri. That function does its own PhoneLookup by number through ContactDetailsReader and returns null when the number is empty, READ_CONTACTS is denied or no contact name is found. So the job repeats work and keeps a second copy of the lookup logic beside whatever Recents uses.

I'd rather resolve the caller once, where the call log is read. In loadRecentCalls I build a single CallLogCursorMapper before the loop and give it a one-SIM map, so it keeps every row. I invoke it per cursor row; each caller it finds goes into a callers list. Each RecentCall then gets caller = callers.lastOrNull() taken only if its id matches the current row. That check matters: a row with no match must not inherit the previous row's contact. With that in place, miscCall.name and miscCall.photoUri should already reflect the contact, probably through RecentCall reading its caller. The job just uses them, and missedCaller with its imports goes away. I still need to check that RecentCall's name and photo really prefer caller, and that the mapper respects a missing READ_CONTACTS permission.

The test fakes need a contacts authority that answers phone_lookup by number, with one saved contact, Bob at 5551234. The call table needs the columns the mapper reads. A test should check three cases: a missed call from 5551234 notifies as "Bob", an unknown number keeps the call log's own values, and a denied contacts permission still notifies without a name lookup.